In ConversationJobPayload, the doc comment for newBuilder sits between the @Deprecated annotation and the function. Documentation tools and IDEs may not attach it to the function correctly, so the "always throws" note can be lost. The comment should come before the annotation so the function is documented properly.

Right now newBuilder carries a @Deprecated annotation with level HIDDEN and the message "Shouldn't be used in Kotlin". The KDoc block saying it always throws and that copy should be used sits after that annotation, just above the override. KDoc is expected to come before a declaration's annotations. Placed between them, it probably won't be attached to the function by Dokka or shown in the IDE, and some linters flag it as a dangling comment. The fix is to move the KDoc block above @Deprecated and leave the annotation, its arguments, and the throwing body untouched.

I'm not rewording the comment or changing the deprecation level, because the only problem is where the comment sits. Nothing else in the class depends on this. If this class is generated by Wire, regenerating it would probably bring the old ordering back, so the generator or template may need a look too. No behaviour changes, so a test only needs to confirm the file compiles and newBuilder still throws AssertionError. A lint or doc-generation check could also confirm the comment is now attached to newBuilder.